The NBT key names for weapon progression are typed out as string literals in several places: "WeaponPath", "LVL", "CurrentXP", "WepuUpgrades", "WepuPending", "WepuChoices" and "WepuMQueue". The weapon command and the client tooltip each spell them separately. A typo, or a rename made in only one spot, would quietly break things: a command could set or clear a key the rest of the mod never reads. All code should use one shared definition of these key names. Behaviour and the stored tag names must not change.

The command class reads and writes the weapon tag with literal strings. It reads "WeaponPath" and "LVL" before sending the upgrade screen. When setting a level, it gives a path only if "WeaponPath" is missing ("lumberjack" for CustomAxeItem, "warrior" otherwise), then writes "LVL" and sets "CurrentXP" to 0. The reset command loops over an inline array of seven names and removes each one. The client tooltip repeats several of the same literals. None of these places is checked against the others, so a misspelled key compiles fine and fails silently at runtime.

I'll give WeaponUtils constants for the keys: PATH_KEY, LEVEL_KEY, EXP_KEY, UPGRADES_KEY, PENDING_KEY, CHOICES_KEY and MQUEUE_KEY. Then I'll point every use at them. WeaponUtils already owns helpers such as clearPending and is imported by the command, so that is the natural home. A separate keys class, or constants local to each file, would just spread the definitions out again. The tooltip needs a new import of WeaponUtils. Other places that touch these tags should probably move to the constants too, but that still needs a look.

The constant values must be exactly the old strings. Otherwise items already saved in worlds would lose their level, XP, path and upgrades. The reset loop must still cover all seven keys, and the auto-path fallback must keep its existing behaviour. A test should set a level on a stack, reset it, and check that the tag holds the same key names as before, with none of the seven left after the reset. A second check can confirm the tooltip still reads path, level and XP from a tag written with the old literal names.